Callers of LocalMediaProxy.getInstance() get null unless something has already called setInstance. Because the constructor is private, nothing outside the class can build one to register. getInstance() should always hand back a usable proxy, so callers don't need their own setup step.

Today the companion object only stores whatever is passed to setInstance, and getInstance simply returns that field. The old comment admits the instance is supposed to be made elsewhere, but with a private constructor that can only happen inside the class. In practice the holder stays null unless a test or some wiring injects one. The natural delegate is LocalMediaLoader's own singleton, so I'll have getInstance lazily build a proxy over LocalMediaLoader.getInstance() and cache it in the field.

I'm keeping setInstance as an override, so an injected proxy still wins, and setInstance(null) makes the next call rebuild. I'm asserting the loader instance with !!, so if the loader has no instance the call fails loudly rather than returning null. This is not synchronized, which is probably fine if access stays on one thread, though that still needs a look. Tests should check three things: getInstance is non-null without setup, repeated calls return the same object, and an instance set through setInstance is returned unchanged.